The composable item classes check their receiver parameter for null and compare composite keys through `o4.i_2.e` and `o4.i_2.a`, whose names say nothing about what they do. A reader has to look them up to follow the code. The null check and the key comparison should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code is consistent across files.

In `CardListItem`, the invoke body calls `o4.i_2.e(item, "$this$item")` to reject a null item scope. It also calls `o4.i_2.a(composer.J(), Integer.valueOf(keyHash))` to decide whether `v.f0_2.h` must write the key hash; that write happens when `composer.O` is true or the cached value differs. The helper class name is unclear, and nothing in it says "null parameter check" or "equality". `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state exactly that. Adding a local wrapper with better names is possible, but it would only add another indirection. I import `Intrinsics` and swap both calls. I keep the message string "$this$item" as it is, and I leave the skip test on `(intValue & 17) == 16` and the key condition logic unchanged.

The same pattern appears in `PageStatsItem`, `OutlinedPageCard`, `CardDetailsItem`, `ElevatedPageCardContent` and `ComposeStateHelpers`, so I change them together. Other call sites probably remain and still need a search. I also need to confirm that `o4.i_2.a` is null-tolerant equality and `e` throws on null, as the intrinsics do. A test should pin two things: a null scope still throws, and an equal cached key skips the hash write.